The caller history tab shows nothing. `CallerListFragment` never builds its list or its empty state, because the framework never calls its setup code. The lifecycle hooks have unclear short names and are not real `Fragment` callbacks, and the helpers used for the activity and string resources are unclear too. I want the tab to show past lookups when there are some and the empty view when there are none, using the standard `Fragment` lifecycle. The repository class it imports has also moved to a new package, so the file must point at the new location.

Right now `CallerListFragment` marks `C0`, `J0`, `K0`, `M0` and `a1` with `@Override`, and all but `J0` call `super` under the same names. The real work sits in `J0`. It inflates `fragment_rigstr`, reads the caller log, wraps a `HistoryAdapter` in the native ad controller and sets up the `RecyclerView`. Nothing in the `Fragment` lifecycle invokes a method named `J0`, so as written the view is probably never created. The names are unclear, and so are `v()` and `d0(...)`. From how they are used, the first should give the hosting activity and the second a string resource.

I'll map each method to the callback its shape and body match. `C0(Context)` becomes `onAttach`. `J0` with the inflater signature becomes `onCreateView`. `K0`, `M0` and `a1` become `onDestroy`, `onDestroyView` and `onResume`. `v()` becomes `getActivity()` and `d0(R.string.nativeads)` becomes `getString(R.string.nativeads)`. I'm renaming rather than adding fresh overrides next to the old methods, because keeping both would leave dead duplicates and make it unclear which one runs. `SettingsFragment` has the same pattern and gets the same treatment at the same time. `CallerRepository` now lives under the `data` package, so the import changes with it.

Some behaviour stays as it is. The view is cached in `rootView` and only inflated when it is null. An empty history still throws at `callerLog.get(0)`, and the catch block falls through to the empty view. The ad controller still uses `.a(4)` before `.b()`. The click listener still shows an interstitial only when the position equals 900000000; this change does not touch that logic. `getActivity()` can return null outside attachment. `onCreateView` runs while the fragment is attached, so that should be fine, but any deferred callback would need a look.

A test should host the fragment and check two cases. When the caller log is empty, the empty view is visible. When the log has entries, the `RecyclerView` has a vertical `LinearLayoutManager` and a non-null adapter. Recreating the view should reuse the cached root rather than inflate again. It is also worth a compile check that every `@Override` now matches a real `Fragment` method.